The cache's internal names don't match what the code does, and that keeps misleading readers and test authors. Entries are either strongly held or held through a soft reference, yet the predicate says "expired" and the counter says "inactive". The limit passed to trim is an age, not a timestamp. The two value accessors are called "poll" though they appear to walk the table. A size parameter is called expiryMillis. I want names that describe the real behaviour, with no change in what the cache does.

Right now CacheEntry declares isExpired, and ValueEntry and SoftCacheEntry return false and true from it. So it only tells a strong entry from a soft one. Nothing about time is involved. countInactive counts the entries for which isExpired is false, which means it counts strong entries, the opposite of what "inactive" suggests. In trim, the non-soft branch bumps node.key by one and compares it against maxTimestamp, then demotes the node to a SoftCacheEntry. That parameter is an age threshold in trim cycles. ValueEntry's constructor passes expiryMillis straight to super(size), so it is really a byte or weight size.

I'll rename isExpired to isSoft across the abstract class, both subclasses and every caller in ObjectCache. Those callers are countStrong (formerly countInactive), the removal loop, trim, and the branch that promotes a soft entry back to a ValueEntry on access. I'll also rename trim's parameter to maxAge. pollFirst starts from table.advance() and pollLast from table.firstNode(), so they probably read values in order rather than remove from the ends. They become nextValue and firstValue. I'm renaming instead of inverting the predicate, say to isStrong, because every branch keeps its exact current meaning that way, and there's no risk of flipping a condition by accident.

Any other callers of the old method names still need a look and an update. The existing CacheTest assertions should switch to countStrong. They still pin the behaviour: after trim(0), countStrong is 0, and after a hit it's 1 again. Passing them would confirm the rename didn't change the semantics.